The auto-payment DAO implementation still types `getAllAutoPay()` with the opaque `i_2` wrapper and imports `ud.Maybe`. Its interface and the other DAOs and interactors now use RxJava's `Single` and `Maybe`. Bring this class into line so it compiles against its interface and reads clearly to maintainers.

`AutoPayDao_Impl` currently imports `ud.Maybe` and `ud.i_2` and declares `getAllAutoPay()` as returning `i_2<List<AutoPayment>>`. The `AutoPayDao` interface it implements now declares that method as `Single<List<AutoPayment>>` from `io.reactivex`, and imports `io.reactivex.Maybe` instead of `ud.Maybe`. With the return type and imports out of step, the override no longer matches its interface. `CardInfoDao`, `PayInteractor` and `EldaNorInteractor` are moving the same way, so `i_2` is clearly meant to be `Single`.

The smallest fix is to swap the two imports for `io.reactivex.Maybe` and `io.reactivex.Single` and change the declared return type. The body, the query and the comment about keeping the query object until finalize stay as they are. Any `ud.*` references elsewhere in the file, such as factory calls used to build the result, probably need the same review. At minimum a test should check that the project compiles and that `getAllAutoPay()` still emits every row from `auto_pay`.